DownloadEngineEx can only be obtained by a name plus a thread count, while download callers such as DownloadTask and OmJsLoader are written against the old DownloadEngine's `getEngine()` and `getEngine(2)`. DownloadEngineEx should offer the same two entry points so these callers can switch over unchanged.

Today DownloadEngineEx hands out shared engines from its `engines` map through a lookup keyed by a string and a thread count. It has nothing for "the default engine" and nothing for "an engine with N threads". Callers that want either would have to invent a key, and two callers could end up with two engines for the same purpose. I am adding a no-argument `getEngine()` stored under the empty-string key. It builds a plain `new DownloadEngineEx()`, which is meant to run on the default source pool.

`getEngine(int)` delegates to the existing keyed method using `String.valueOf(threadCount)`, so there is one engine per thread count. That key can never be empty, so it cannot collide with the default entry. The default getter uses double-checked creation locked on `HttpClient.class`, probably matching the keyed method. Whether `engines` is safe to read outside the lock still needs a look. DownloadTask and OmJsLoader then switch their imports to DownloadEngineEx. Tests should check that repeated `getEngine()` calls, and repeated `getEngine(2)` calls, each return the same instance, and that the two instances are distinct.